In the share popup, tapping "delete" or "share poster" is supposed to open a follow-up popup: the delete confirmation or the poster share sheet. Both follow-ups are anchored on the share popup's own content view, and that view is already dismissed by the time the click is handled. So they do not appear reliably. They should appear anchored to the same screen view the share popup was originally shown on.

Right now the delete branch builds DeleteNoticePopupWindow with popContainer as its parent view. The share_haibao branch calls HaiBaoSharePopupWindow.show(popContainer). popContainer is the share popup's own content, and the existing comment admits it is already dismissed at that point. Anchoring a new PopupWindow on a view that is no longer attached to a window is fragile. It can fail to show, or throw a bad-token error. The simplest fix is to remember the view passed to show(View parent) in a field and anchor both follow-ups on it. That view belongs to the host screen and outlives the share popup. I'll also correct the comment so it describes the new anchor.

One edge case: the field is only set in show(parent). If another entry point shows this popup, the field stays null and the follow-ups would get a null anchor. I should check for any other show paths. I also don't know whether HaiBaoSharePopupWindow.show and DeleteNoticePopupWindow use the anchor for showAtLocation or only for context. Either way, the host view is the right choice. The field holds a view reference, but the popup's lifetime is tied to the screen, so that seems fine. A test should open the share popup on a view, tap delete, and assert the confirmation popup is showing and anchored to that view. It should do the same for the poster option.